The comments above the tests in ChannelListTest open with "Job 1:", "Job 2:" and "Job 3:". The numbers point to no scheme a reader can find, so they mislead. Each comment should describe only what its test covers, and the sibling test classes should match.

In ChannelListTest, the comments above listShowsGroupsChannelsLogosAndModes, heldCentreKeyOpensChannelOptions and the favourites test each start with a "Job N:" label. The label numbers the tests within this one class. Nothing in the code gives it meaning, so a reader looking for the list of jobs finds none. The rest of each sentence already says what the test checks: rows and modes, the held centre key opening the options, and how the Favorites group is created and dropped. The fix is to drop the prefix and capitalise the first word. The wording after it stays the same and the test code is untouched. Renumbering or explaining the jobs would only keep a scheme that nothing uses.

The same labels appear in EpgTest, EpgGuideTest, SettingsTest and PlaylistTest, so they change together. In those classes, a few comments lean on the label, such as "Job 2 and the time rules" or "Job 3, the loader's own branches". One of those needs a short noun instead, "Parsing and the time rules", so the sentence still reads well. No test behaviour changes, so there is nothing new to test. The suites just need to compile and run as before.